The goods list screen and the cigarette list screen in MainActivity each repeat the same start-up steps: setting the list layout, registering with the app, wiring the back button, and reloading the list when a print dialog finishes. Keep one shared copy so the screens cannot drift apart.

Right now goodlistActivity.onCreate does everything by hand. It sets activity_list as the content view, adds itself to SysApplication, makes btBack call finish, and gives lablePrinter.handler a main-looper Handler whose handleMessage calls load(). MainActivity's onCreate has the same lines. Any fix to how a list screen reloads after printing would have to be made twice. I'm moving that block into a static helper on MainActivity that takes the screen, the LablePrinter, and a Runnable for the reload. goodlistActivity passes this::load, and after the change it no longer needs the Handler and Looper imports.

I'm using a static helper instead of a shared base activity because the two screens' set-up differs only in their load method. The item click handlers also differ (print_good_info versus print_smoke_info), and those stay in each onCreate. The order matters: the helper has to set the content view before findViewById(R.id.listView) runs, so the call stays first after super.onCreate. Tests should check that the back button still finishes the screen, and that a message to lablePrinter.handler still triggers load on the goods list.